The ad callback handlers in EliteStrike (onAdError, onSDKIntegrationError and onErrorListener) take a parameter with the meaningless name arg0. That makes the code harder to read and maintain. The parameter should have a descriptive name, with behaviour left exactly as it is.

Today the three error callbacks in the EliteStrike activity, onAdError, onSDKIntegrationError and onErrorListener, each take a String named arg0. Each one shows a short Toast that joins a fixed prefix to that value. The name says nothing about what the string holds. From the prefixes ("onAdError: ", "AP SDKintegratn error: ", "AP Mraid banner error: ") it is clearly an error message, so I want to call it message in all three for consistency.

This is a pure rename inside each method. Java parameter names are not part of an override's signature, so the @Override annotations and the AdCallbackListener and related interfaces are unaffected, and callers need no changes. Inside each method the parameter is used only in the Toast concatenation, so that one reference gets updated too. The prefixes, the toast durations and the typo in "SDKintegratn" stay exactly as they are, so no visible behaviour changes. A test adds little beyond checking that the class still compiles and each toast still shows the prefix followed by the passed string.